Log calls in the KNX plugin pass bare numbers such as 1, 2 and 5 as the severity level. A reader cannot tell which level each number means. The calls should state their severity by name, the same way across the plugin and its client, with no change to what gets logged.

In KNXPlugin, vPlugin.log is called with the literal 1 in three places: the default branch of the configuration-key switch ("Chiave non corretta"), the postInit failure ("KNXPlugin - Error init.") and the test message before vPlugin.invoke ("Invoke!!"). KNXClient uses 1, 2 and 5 in the same way. The calls are being moved to named levels on KNXPlugin: T_DBG, T_INFO and T_ERR. Inside KNXPlugin I can refer to T_DBG without a prefix. KNXClient qualifies them as KNXPlugin.T_DBG and so on.

The swap should change no behaviour, so T_DBG has to equal 1. In KNXClient, T_INFO has to equal 2 and T_ERR has to equal 5. I need to check those values where the constants are defined. The postInit failure looks like an error, and moving it to T_ERR is tempting. I keep it at the debug level for now, because changing the level would change what operators see. Any other literal log calls in the project probably need the same treatment. A test, if any, should assert that the level values passed to log are unchanged.